Code that talks to the CDE engine calls opaque one-letter methods (g, h, b, c, a) on a class named a_2. Callers can't tell what each call does. Give the engine and its operations descriptive names so the playback, startup and test code reads clearly, with behaviour unchanged.

Right now LivePlaybackController asks the CDE engine whether it can play with getPlayer().g(). Then in playCdeUrl it builds the address through the nested call h(b(path)) on a com.letv.pp.util.a_2. Nothing in those names says that g() is a readiness check. Nor does anything say that b() wraps the path in a link-protected URL, or that h() turns that into the local play URL. The same pattern repeats in TestPlayerActivity and VideoPlayPresenter. P2pManager also uses a(...) for setting listeners and a static factory, and c() and b() for stopping and starting.

I'm renaming rather than wrapping the class in a facade, because a wrapper would leave the cryptic names in place underneath and add a layer every caller goes through. The class becomes CdeEngine. The readiness check becomes isReady, b() becomes getLinkProtectedUrl and h() becomes getPlayUrl, and the call order stays exactly the same. Overloads need care. The no-arg b() becomes start(), a(boolean) becomes start(true), and h() with no argument becomes getServiceUrl. Every caller, the tests included, has to move together. The existing tests, which stop and restart the engine and wait on readiness, should keep passing unchanged apart from the renamed calls.